Several test classes reach the shared menu-screens app install only through reflection, which hides renames and signature changes until run time. The photo gallery limit also rides on the session's generic payload field. Tests should call the install directly and set the gallery limit as its own session setting.

Today this test, LiveTest, ControlsTest and ZipsceneJobsTest each look up Menus2ScreensTest.installApp by name and invoke it reflectively. They do this because installApp is package-private and they live in other packages. If the method is renamed or its parameter changes, the failure only appears at run time. Any exception it throws also arrives wrapped in InvocationTargetException. I'll make installApp public and call it directly everywhere. That is simpler than moving it into a new shared helper, and the compiler then checks every caller.

PhotoGalleryQueries parses the photo limit with Integer.parseInt from ss.getPayload(), so a non-numeric payload throws before any row is read. Reusing the payload for this limit is misleading. The query will read getMaxGalleryImageCount() instead, and this test will seed the limit through setPhotoGalleryMaxImages("20"). Those two names differ, so I still need to confirm in SessionState that they write and read the same value. If they don't, the parse runs on whatever that getter returns, not on the "20" the test sets. The comment in PhotoGalleryQueries still talks about the payload and should be reworded to match. A test should show that setting the limit to "20" is what the gallery query reads, whatever the payload holds.